ButtonColors still builds its color state through a local StateFactory helper rather than the Compose runtime's state API. The project is moving onto the real Compose runtime types, so this class should create its state through the runtime directly, without relying on the local wrapper.

Right now each ButtonColors getter picks one of the packed color values from the enabled and pressed flags. It wraps that value in a CalendarColor, passes it to StateFactory.createState along with the composer, closes the replaceable group and returns the MutableState. The dependencies I need to change are StateFactory, Composer and MutableState. The surrounding files are already moving to androidx.compose.runtime types such as Composer, MutableState and SnapshotStateKt. So the call goes to SnapshotStateKt.createState, and I import Composer, MutableState and SnapshotStateKt from the runtime package. Leaving a mix of local and runtime types would probably not compile once the local types are gone.

The selection logic and the group handling stay exactly as they are; only the factory and the imports change. The other getters in the class still need checking for any leftover StateFactory calls. A test should pin down that each getter still returns a state holding the color chosen by the flags, for all four enabled and pressed combinations.